Two things on the database screens need fixing and pinning with tests. Pulling to refresh on the culture tab and then leaving the screen before the refresh finishes should end quietly; today the delayed completion probably reaches for the fragment's view after it is gone. Provider rows also rewrite each cover address from https to plain http before loading the image, so covers are not fetched from the address the data gives. Covers should load from that exact address, and tests should guard both behaviours against regressions.

In the culture tab's fragment, probably HotChildFragment, the refresh listener posts a 500 ms delayed Runnable that updates the adapter and then calls finishRefresh on mRefreshLayout. That property is looked up through the fragment's view, so if the activity is destroyed first, the lookup probably fails when the Runnable runs. The listener already receives the layout that started the refresh as `it`. Calling finishRefresh on that is simpler than adding a view-alive guard or cancelling the Handler, and the layout object stays valid even after its fragment's view is torn down. ProviderAdapter's replace of "https://" with "http://" just needs to go, so the cover is passed to GlideImageLoader unchanged.

For the refresh test, I set up MainActivity, click the third tab, and take the SmartRefreshLayout from mFragmentList[2]'s view. After autoRefresh, the listener only fires once the layout actually reaches RefreshState.Refreshing. So I step the main looper one task at a time until it gets there, then destroy the activity and let the delayed task run through idle(). The test passes if nothing throws. Stopping exactly at Refreshing matters: destroying earlier would never start the delayed Runnable, and the test would prove nothing.

For the provider cover, the existing row test already binds a cover of https://x/1.png. Glide stores its request on the ImageView under glide_custom_view_target_tag, and that request's text probably includes the model. So I check that it contains "[model=https://x/1.png," to pin the scheme and the exact address without depending on how the image loads.